Tapping a notification in the notifications list often does the wrong thing or nothing. Link notifications (type 1) do not open even when they carry a destination. Post, review, content and account notifications fetch or open the wrong item. Accepting or declining a family invite (type 3) sends the wrong invite id. Invite notifications also never show their accepted, declined or other status label and icon. Each notification should act on the data the server actually sends for it, so that taps, invite replies and status badges match the notification the user sees.

The item view model reads several fields from NotificationEntity. For type 1 it checks getTitle and getUrl and passes the url to UrlRouter.openLink. Types 6 and 7 build a postId url from getTargetId, and type 8 builds a review url from it. The content branch and the account branch pass getTargetId to ContentRepository.fetch and AccountRepository.fetch. The type 3 invite reply puts getTargetId into the "inviteId" property. updateStatus chooses statusTextRes and statusIconRes from getStatus, with branches for 2, 3 and 4.

The symptoms point to the wrong fields. The entity also has getRouter, getRelatedId and getStatusInvite. These are probably the ones the notification payload fills for these cases, while url, targetId and the general status are probably empty, zero or mean something else. That explains the failures. Type 1 quietly skips the link because getUrl is null. Every id-based action uses a stale or zero id. The invite badge never matches 2, 3 or 4. Before switching I still need to check the entity's JSON mapping to confirm which keys fill which fields.

The entity already offers the right accessors, so the fix belongs in this view model. I only change which getter each call site uses and leave the routing, the fetch calls and the view enabling and disabling alone. I do not want to change the entity so that getUrl or getTargetId return the other values. Other code may rely on those fields with their current meaning, and aliasing them would hide the mix-up instead of fixing it. Every place here that reads targetId should switch together, because one missed site would leave one notification type broken in a way that is hard to spot.

For edge cases, the type 1 null check has to guard getRouter, not getUrl. Otherwise a notification with a url but no router would pass a null into openLink. getRelatedId feeds a long into both url strings and the JSON property just as getTargetId did, so the formatting stays the same. In updateStatus, any statusInvite value other than 2, 3 or 4 still leaves statusTextRes unchanged, as the method comment says. The comment near the postId url still says "target id". I may reword it, but it describes the output, not the field.

Tests should build NotificationEntity instances where router, relatedId and statusInvite differ from url, targetId and status, and check what the view model uses. Type 1 should open the router value. Types 6 and 7 should end in "Id=" plus the relatedId, and type 8 should end in "?id=" plus the relatedId. The content and account fetches should receive the relatedId. The type 3 JSON should carry the relatedId as inviteId. updateStatus should give the expected text and icon resources for statusInvite 2 and 3, only the text resource for 4, and no text for any other value.